The commodity card binding base class uses names that don't match the rest of the card. Its protected fields carry an "m" prefix (mOnCardClick, mViewModel, mOnAddClick, mOnRemoveClick, mQuery). The LiveCommodityItem is exposed as a "view model" through setViewModel, although it is a live item. Please align the field names with their setters and rename the live-item setter so callers call setLiveItem. The base class should also handle setVariable itself instead of leaving it to every subclass. This keeps the binding consistent with the sibling card bindings and makes the code easier to follow.

Today CommodityCardBinding3 is an abstract ViewDataBinding with five protected fields that subclasses read when binding. They are mOnCardClick, mViewModel, mOnAddClick, mOnRemoveClick and mQuery, with abstract setters setOnCardClick, setQuery, setViewModel, setOnAddClick and setOnRemoveClick. The field prefix and the "ViewModel" wording don't match the setter names. They also don't match what the object is, a LiveCommodityItem. Some sibling bindings are being brought to plain field names in the same pass, for example viewModel, commodityAction and clickAction in the price-count binding.

I will rename the fields to onCardClick, liveItem, onAddClick, onRemoveClick and query, and rename setViewModel to setLiveItem. The other setter names already match, so I'll leave them, along with their parameter names and the views section. I'm choosing renames over keeping the old setViewModel as a forwarding alias. An alias would leave two names for one variable, and that is the confusion this cleanup exists to remove. I will also put a setVariable override in the base class that returns false. That fulfils the ViewDataBinding contract in one place, and the same line goes into the sibling base bindings.

Any concrete subclass that writes mViewModel, or the other old fields, must switch to the new names. It must also implement setLiveItem in place of setViewModel. Every caller of setViewModel on this binding probably needs updating too, and I still need to search for them. Because setVariable returns false, generic variable assignment through this base class does nothing unless a subclass overrides it. A test should check two things: a value passed to setLiveItem ends up in the liveItem field, and setVariable on the base returns false.